The job search screen hard-codes raw integers where Android framework constants belong. Visibility is set to 0 and 8, the keyboard search action is checked against 3, and the divider orientation is passed as 1. One comment even has to explain that 8 means gone and 0 means visible. This makes the screen hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers replaced by its named meaning, with no change in behaviour. Reviewers should be able to see at a glance what each call does without looking up values.

The screen toggles many views through setVisibility with literal 0 and 8. These include the history clear icon, layoutHistory, rcHistory, scrollSuggest, tvClose, viewLine, viewCompany, rcJob, jobMoer, viewContentCom, tvCompany, viewContent and viewNoMsg. The only hint of what those numbers mean is one comment near the history block saying "Visibility 8 is View.GONE and 0 is View.VISIBLE." The editor action listener on the search field compares actionId against 3, with a comment calling it the IME search action. The shared DividerItemDecoration for rcJob and rcCom is built with a trailing 1 for orientation. All of these are framework values written out by hand, and nothing else in the code ties them to their meaning.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The action check compares against EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import; View is already imported. The ternary in setEmptyViewVisible becomes visible ? View.VISIBLE : View.GONE. Once the constants say what they mean, the two explanatory comments are redundant and I drop them. The other comments describe intent, such as the suggestion table hiding at once or the company block rules, so they stay.

For the divider, the trailing argument is an orientation. The decoration sits on linear lists and the dimension is called dipLinear, so 1 almost certainly means vertical. LinearLayoutManager.VERTICAL equals 1, so the value does not change. I should confirm that LinearLayoutManager is already imported, since setupGridRecycler and the linear list setup probably use it. I also need to check DividerItemDecoration's constructor to see whether it expects LinearLayoutManager's orientation or something of its own. If it compares against RecyclerView or LinearLayoutManager constants, VERTICAL is right. If it defines its own constants, I should use those instead.

I am not extracting helpers for the repeated getBinding, null-check and setVisibility chains. That would be a real cleanup, but it would touch control flow and widen the change past pure readability. Keeping this a literal-for-constant swap keeps review easy: every touched line should compile to the same bytecode. I also leave the span count of 3 in GridSpacingItemDecoration alone. It is a layout choice, not a framework constant, and an existing comment already says it must stay in sync with setupGridRecycler.

I need to be careful that I replace only visibility arguments and the specific action id. Other literal 3s exist in this screen, such as the "above 3 companies" threshold for jobMoer and the grid span count, and they must not be touched. INVISIBLE (4) does not appear anywhere, so GONE and VISIBLE cover every case. One last search for setVisibility calls with numeric arguments should turn up none left over.

Since behaviour must not change, a test only needs to pin down the outcomes. Pressing the keyboard search action with non-empty text should trigger the immediate search and hide the suggestion table. An empty field should not trigger it. setEmptyViewVisible(true) and (false) should leave viewNoMsg VISIBLE and GONE respectively. An instrumented check that history views go GONE after clearing and come back VISIBLE when history exists would also cover the bulk of the swapped calls.